The receipt detail screen's top bar has no share action: a user viewing a receipt cannot send it to anyone from there. We want a share button on that bar, with a proper accessibility label. It should also reuse the detail screen's shared composables rather than defining its own.

ReceiptDetailComposables currently holds the pieces the receipt detail screen draws, such as the empty-state image with its no_receipt_available description. Nothing there supplies an icon for a share action, so the bar has nothing to put in its action slot. I'll add a composable lambda property next to the existing members. It renders the Material Filled.Share icon, with contentDescription taken from R.string.share so screen readers announce it. That means importing Icons and the Share icon from material-icons. A stored @Composable () -> Unit value fits better than a @Composable function here, because a bar's action slot takes a lambda. I can hand this value straight in without wrapping it at each call site.

I still need to check that R.string.share exists and that the material-icons artifact providing Filled.Share is on the classpath. Wiring the icon into the bar with a click handler that starts the share happens at the call site, probably in the detail screen. A UI test should find a node whose content description is the share string on the detail bar.